The weight-record page that backs the weight picker and weekly trend is harder to read than it should be. Its load handler keeps a local alias for the page named `kg`, which shadows the page's own `kg` weight field, so lines read as `kg.kg`. Several calls to the page's own function members go through needless casts to function types, and the picker change handler builds its result through throwaway locals. I want this code cleaned up to match the plainer style of the other pages, with no change in what the page loads, displays or saves.

Right now the constructor of `GenPagesSportRecordKg` starts with `val kg = this` and does all of its `onLoad` work through that alias. It calls `get_tu`, parses the `data` option and sets `exercise_date` and `kg` from it. When `kg` is non-empty, it splits the value at the decimal point, finds the matching indices in `s1` and `s2`, and writes them into `value_kg`. The logic is fine, but the alias has the same name as the page's `kg` property. That gives expressions like `kg.kg = ...` and `parseFloat(kg.kg as String)`, where one `kg` is the page and the other is the weight string. That is a trap for anyone editing this later.

The alias is not needed. The handler is an anonymous `fun` passed to `onLoad`, and inside it `this` still refers to the enclosing page instance. The HeatPlan pages already use `this.datas` in exactly that position. So I will drop the alias and write `this.` throughout. I prefer that to renaming the alias to something like `page`, because a rename would keep an extra name around for no benefit and would differ from the other pages.

The rest is the same kind of noise. `changetiem`, `get_tu` and `tiem0` are members declared as `open var x = ::gen_x_fn`, so they already hold callable function references. Calling them as `this.changetiem(...)` or `this.get_tu()` needs no cast to `(String) -> String` or `() -> Unit`. The casts only hide the real types and would turn a signature mismatch into a runtime cast failure. I still need to confirm that `tiem0` is declared the same way with a single String parameter before I drop its cast in the save path. In `gen_bindChange3_fn`, the locals `s1` and `value_kg0` only forward `this.s1` and `this.value_kg[0]`. Indexing directly reads the same values right after `value_kg` is assigned from `e.detail.value`, so the order of operations is unchanged.

Behaviour should stay the same throughout, and a few edge cases need care. In `onLoad`, the order of statements still matters. `get_tu` runs first. The `data` field is only parsed when the string is non-empty. A `kg` of `0` or `"0"` still becomes `""` and skips the picker-index block. If a weight part is missing from `s1` or `s2`, `findIndex` still yields whatever it yields today; I am not changing that handling. The two week-shift branches, for type 1 and type 2, still set `start_date` and `end_date` before calling `get_tu`. In `get_tu`, `start_date` and `end_date` are still derived from `start_display` and `end_display` through `changetiem`.

Nothing outside this page depends on the alias or the casts, because they are all local to the page. Related cleanups elsewhere follow the same pattern: HeatPlan drops `as Any` on data defaults and Height drops the `UniPickerViewChangeEventDetail` cast. I will keep this page's edits to the same scope, which is readability only, with no new members and no changed signatures.

A test should open the page with a `data` option containing a time and a weight such as `"65.3"`. It should check that `exercise_date` and `kg` are set and that `value_kg` holds the indices of 65 and 3 in `s1` and `s2`. A second case should pass `kg` as `0` and check that `kg` stays empty and the indices are not touched. A third should fire a picker change and assert that `kg` becomes the joined integer and decimal string. It should also move the week forward and back and check that `get_tu` runs with the new range. Finally, it should confirm that saving sends `weight_date` formatted through `tiem0`, together with the current `kg`.